Practice mode ignores the user's choice of how many questions a round should have. The round uses the general quiz count, so with the default it ends after one right answer, even when the practice slider is set to three. Once the round ends and the accuracy/loading screen has been shown, the user is thrown out of the app instead of being returned to it. A practice round should last as many right answers as the slider says, then bring the user back into the app.

Today `PracticeQuestionFragment.questionCount` reads `quizInfo.quizCount`, so a practice round's length follows the regular quiz setting rather than the practice slider. The practice-specific value, `quizInfo.practiceQuizCount`, is the one to read. The getter re-reads `quizInfo` on every access and nothing is cached, so this one-property swap is enough. I won't thread the count through the constructor or copy it at creation; that would drop the live read the comment promises. The second problem is in `DemoLoadingFragment.finishActivity`, which issues `NavCommand.Close`. In this flow that closes the activity, so the user leaves the app. I think `NavCommand.Finish` is the command that ends the loading step and returns to the app. It's probably worth checking how the nav handler treats both commands before relying on that.

The test in `PracticeModeTest` has to pin down both behaviours. With the slider at three, it should answer correctly three times and check that the user is still on `practiceQuestionFragment` before each answer. That way an early exit after one or two answers fails. After the third answer it expects `demoLoadingFragment`. Then it idles the main looper for about two seconds and settles, and asserts two things: the destination is no longer the loading screen, and `activity.isFinishing()` is false. That needs `assertFalse` and `assertNotEquals` imports.